The settings tree is defined inconsistently. Some nodes extend SettingsPage and expose a lowercase `instance`, others extend SettingsSection with `INSTANCE`. The root group is `SettingsRootGroup.INSTANCE`, and child lists are built with BundleUtil in some places and CollectionsKt in others. The nodes should share one base type, one singleton naming style and one root reference, so the tree is uniform and easier to extend.

At present BrowserPage extends SettingsPage and publishes itself as `instance`. Its parent is SettingsRootGroup.INSTANCE, and getChildren builds a SettingsPage array through BundleUtil.listOf. The sibling top-level sections such as ActionSection and DisplaySection extend SettingsSection, use `INSTANCE`, and build their lists through CollectionsKt.listOf. The nodes differ only by accident, so I'm folding them all onto SettingsNode with a single `INSTANCE` field and renaming the root reference to SettingsRootGroup.ROOT. A thin alias class for SettingsPage would avoid touching every file, but it would keep two names for one concept. Doing the rename outright means every reference has to move together.

In this file the children become a SettingsNode array via CollectionsKt.listOf, with the same six entries in the same order. The call-time construction in getChildren stays, along with its comment. HistoryPage, TabsPage and LanguagePage read BrowserPage.INSTANCE while they initialize, so building the list statically would reintroduce the class-init cycle. Those three, TabBarPage and the other sections must rename to match. Any remaining `instance` or SettingsRootGroup.INSTANCE users probably need a sweep. A test should check that BrowserPage.INSTANCE.getChildren() returns the six nodes in order and contains no null, which would be the symptom of an initialization cycle.